There is no easy way to strip a single query parameter from a web address. We need to drop one key, for example a one-time token, before reusing or showing a URL. The other parameters, their order and spelling, and any fragment after '#' must stay exactly as written.

UrlUtils has small helpers such as callPhone, but nothing that edits a URL's query. Going through Uri and its query builders would re-encode values and could reorder or normalise the address. So I'll use plain string handling instead. I find the first '?' and the first '#' after it, split the query on '&', and drop pairs that equal the key or start with the key plus '='. Empty pairs from doubled '&' go too. The rest are joined back, with a '?' only if something remains, and the fragment is appended unchanged. Empty url or key, or no '?', returns the input as is.

A prefix check alone would be wrong: removing "k" must not drop "kk=1". Matching the bare key also handles "a?k&x=1". Tests should cover those cases, removal of the last parameter (no dangling '?'), a preserved fragment, and a '#' with no query. Encoded keys are compared literally, and I still need to look at where callers will use this.